The protected field in ABSTRACT_MOD_COLUMN_ROW, and the matching constructor parameters in the insert/remove row and column MOD classes, are spelled `dynamicUnitLis`, which reads like a typo. Spell it `dynamicUnitList` everywhere so the code reads clearly. Behaviour must not change.

Today ABSTRACT_MOD_COLUMN_ROW keeps a protected `dynamicUnitLis` field, the list of widths or heights. Its constructor takes a parameter with the same misspelled name. RemoveRowMOD forwards that parameter to super and calls `dynamicUnitLis.remove(index)` in mod_cwidth_rheight. RemoveColumnMOD, InsertRowMOD and InsertColumnMOD follow the same pattern, with remove or insert. Nothing is broken. The missing "t" just makes every reader stop and wonder.

The field is protected, so renaming it in the base class breaks every subclass that reads it. I have to rename the field, the base constructor parameter and each subclass constructor and mod_cwidth_rheight together in one pass. Since the field is protected, code elsewhere might use it too, so I still need to search the project for `dynamicUnitLis` before I finish. I'm not adding a deprecated alias, because that would keep the bad name alive. The real check is a clean compile. Existing tests on inserting and removing rows and columns should still pass, showing the index is still passed to remove and insert unchanged.